The globals in YzmmAppUtils carry names that don't match what they hold. cachedRole holds the current class id, cachedSchoolId the class name, cachedSchoolName the child id, and so on. Callers read like bugs and are easy to misuse. They should be renamed to say what they store, with no change in behaviour.

In AddBabyInfoActivity, onCreate seeds classId from YzmmAppUtils.cachedRole. initViews puts YzmmAppUtils.cachedSchoolId into the class-name label. HomeActivity writes these same fields when a class is picked: cachedRole gets getClassId() and cachedSchoolId gets getClassName(). So the values are right but the names are misleading. The comments repeat the wrong names. In one ClassActivity comment, fields are even described as a "garden id" and "school name" that actually hold the child's name and id.

I'm renaming the fields in YzmmAppUtils: cachedRole becomes classId, cachedSchoolId becomes className, cachedSchoolName becomes childId, cachedGardenId becomes childName, and cachedDeviceToken becomes schoolName. I'm not adding accessors or new fields. Every reader and writer has to move together: this activity, AddDynamicActivity, AddActivity, HomeActivity, ClassActivity, and probably others. A leftover reference would fail to compile, which helps catch misses. SavePrefs.saveGlobalData probably persists these fields, so it needs a look, in case stored keys are tied to the old names. A test should confirm that after picking a class, the add-baby screen shows the chosen class id and name as before.